Waybills that have finished unloading but still await freight confirmation currently show evaluation-related status text. That text only makes sense once the waybill is completed. Waybills in the discharge-complete state should read "待确认运费", so users see that freight still needs confirming.

Today the status-text method in BeanWaybillInfoVo maps IN_TRANSIT to "待司机卸货". For COMPLETE_DISCHARGE it runs the viewer-dependent branch, which reads getEvaluationStatus() and uses the same codes as canShowAppraise: 9 for both sides, 1 for the driver, 2 for the other party. That branch belongs to the COMPLETED status. After unloading, the waybill is still waiting on freight confirmation, so nobody should be offered evaluation wording yet.

The smallest fix is to give COMPLETE_DISCHARGE its own fixed return of "待确认运费". The existing evaluation block then moves under a new COMPLETED check, with its comment updated to match, so its logic stays the same.

I still need to check whether canShowAppraise or other callers also treat COMPLETE_DISCHARGE as an evaluable state. I also need to confirm that COMPLETED is not already handled further down this chain.

Tests should cover three cases: COMPLETE_DISCHARGE returns the new text whatever the evaluation status, COMPLETED still returns the side-specific text for each evaluation code, and IN_TRANSIT is unchanged.